The Wi-Fi connectivity check in MKApplicationUtils stores its result in a variable called `activeNetwork`. That name suggests the active network, but the method queries the Wi-Fi network specifically. Readers can mistake what the method checks. The code should say plainly what it inspects, and its behaviour should stay exactly the same.

The method gets the ConnectivityManager and calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It returns true only when that NetworkInfo is non-null and `isConnected()` reports true. The comment already says it queries Wi-Fi rather than the active network, yet the local is named `activeNetwork`. That matches the usual pattern built on `getActiveNetworkInfo()`, so someone skimming the code could assume it checks the active connection. I'm renaming the local to `wifiNetworkInfo` so the name matches the query. I'm also dropping the intermediate `isConnected` boolean and returning the expression directly.

I'm deliberately not switching to `getActiveNetworkInfo()` or the newer NetworkCapabilities API. Either would change semantics, for example on devices where Wi-Fi is connected but cellular is the active route. This change is meant to be behaviour-neutral. The null check stays, so a device without Wi-Fi still returns false. A test should cover three cases: a null NetworkInfo returns false, a disconnected one returns false, and a connected one returns true. Callers need no change.